The app no longer builds against Material Components 1.4.0 and the reorganised package layout. The dispatch listener in the my-list package still implements Material callback interfaces that this library version does not offer. It also draws through a NavigationView path that no longer exists and refers to classes and helpers under their old packages and short names. I want this class to compile cleanly against the current dependencies. Every branch that still has a real target should keep its behaviour, so the my-list screen, ads and player callbacks work as before.

DispatchListener is one class that implements many unrelated callback interfaces. The `kind` field picks a branch in methods that several interfaces share, and `target` is cast to whatever that branch expects. Today it declares MaterialShapeDrawable.OnCornerSizeChangeListener and CanvasCompat.CanvasOperation. Its `onCornerSizeChange` forwards to MaterialButton. Its `run(Canvas)` sends kind 28 to MaskableFrameLayout and every other kind to NavigationView. Several imports point at packages that have moved: MediaMetadataValue, PlayerSession and AdViewHolderListener. The listener registry update calls `CollectionsKt.S`, and the full-screen ad click calls `CTFullScreenAdActivity.b`, both names that no longer resolve.

The main cause is the move to Material 1.4.0. It has no CanvasCompat.CanvasOperation, and its NavigationView has no clipped-draw hook, so the NavigationView branch in `run` cannot be kept. The corner-size listener interface probably is not there in this version either, so both interface declarations have to go. I drop `onCornerSizeChange` completely rather than keep a method that nothing dispatches to. I keep `run(Canvas)` as a plain public method without the override, because the MaskableFrameLayout draw for kind 28 is still needed. The default branch just returns. I add a short comment saying why only kind 28 draws, so nobody puts the NavigationView call back. The other fixes are mechanical: update the imports, call `CollectionsKt.plus` for the list update, and call `handleClick` on the ad activity. The list update still happens as one read-and-replace inside the `ListenerRegistry.lock` block.

Edge cases: a caller that built this class with a non-28 kind and expected a NavigationView draw now gets nothing drawn. I need to check whether any code still constructs such a kind and drop it or reroute it. Any code that registered an instance as a corner-size listener or as a CanvasOperation will stop compiling, and that is the right signal to follow it up. The rule that `target` must match the branch's cast still holds for the remaining methods.

Other files move in step. The bidmachine web message bridge and the Kotlin callback class move to new package names, the video list updater and the Kotlin callback class switch to readable Kotlin helpers, and the bottom sheet caps its height with a layout listener instead of setMaxHeight. A test should check three things: kind 28 `run` calls MaskableFrameLayout's draw with the given canvas, another kind does nothing and does not throw, and concurrent registry additions keep every listener.